Every call that resolves a constant string goes through a `StringFog` helper whose method name is an unclear token. It says nothing about what the method does, which makes code like the player-prompt preferences, intent setup and file-size formatting hard to read and review. The helper should have a plain, descriptive name, and every caller should behave exactly as it does today.

In `PlayerSelectHelper`, every string comes from `StringFog.dd446cd56(...)`: the preferences file name, the boolean flag key that `shouldPromptPlayer` reads and sets, and the int key that `getRemainingCount` (default 3) and `consumePlayerChance` use. `ReferrerUtil`, `Diversion`, `FileUtil` and probably further classes use the same call for intent actions, URI parts, MIME types, regex patterns and format strings. I will rename the method to `decrypt` and leave the arguments untouched. That way every resolved string, and so every stored preference, stays the same.

I could add `decrypt` next to the old name as a forwarding alias. But all callers live in this project, so a single rename across every call site is cleaner and leaves no stale name behind. The catch is completeness: any call left on `dd446cd56` will fail to compile, so I still need to check the remaining files. I also need to check whether any keep rules or reflection refer to the method by name.

A test should pin down the unchanged behaviour. A fresh install reports 3 remaining chances and prompts. Each consume lowers the count by one. Once the count drops below 1, the flag is set and the prompt stops.